AnalyticsBridge reaches Segment's plugin timeline through a timeline() call that does not fit how the library actually exposes it. The timeline is an internal member of the core library. Plugin registration at startup and flush() must still compile and reach the real timeline.

Right now the constructor of AnalyticsBridge adds the superProperties and cacheFormat plugins with analytics.timeline().add(...) before any event is tracked. flush() uses analytics.timeline().applyClosure(FlushClosure.INSTANCE). In Segment's analytics core the timeline is a property and it is internal, so calling it as a function does not match the library. The module also can't see it under normal visibility rules. I'll switch all three calls to property access, analytics.timeline. I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE with a comment explaining why. The other Compose wrapper files in the project handle internal access the same way. I'm not adding reflection or a public wrapper, because the property is already in the library.

The ordering stays the same: both plugins join the timeline before the first event. A test should check two things. Early events carry the super properties, and flush() applies FlushClosure to the timeline. Other places that call timeline() probably need the same fix, and I still have to check for them.